The blog news parser carries title, link, image and description over from one RSS item to the next. An item missing a tag shows the previous item's value. An early item without a title crashes the parse. Parse errors are printed and then swallowed, so callers silently get a partial list. Each item should start empty, and parse failures should reach the caller.

The lateinit fields in BlogNewsParser are only assigned when their tag is seen inside an item. Nothing clears them when a new item starts. So an item lacking, say, a description inherits the prior one's. If the first item ends before a field is set, reading it throws UninitializedPropertyAccessException, which the catch blocks don't handle. Resetting all four fields to "" at the item START_TAG fixes both problems and keeps the fields as they are. I could make them nullable, but "" matches what the updated doc comment promises and needs no changes where items are built. I'll rewrite that comment to describe the reset.

The catch blocks for XmlPullParserException and IOException currently print and fall through to return rssItems. I'll rethrow after printing so malformed feeds surface. Callers probably need checking to make sure they handle these exceptions now. Tests should cover an item missing a tag getting "" rather than the previous value, and malformed XML throwing instead of returning a list.